Creature2 no longer builds against the rest of the game. The surrounding classes have been reworked: Game now hands out the current level and an event queue, Player computes action costs by ActionCost and uses equipment2, and the game screen moves the player with a Direction. Creature2 still extends, loads, saves and calls things under names that no longer match. I want it to compile and work with the current classes while behaving exactly as before for dropping, picking up, doors, attacks, spells and sleep. The status line should also show the poisoned tag in the player's chosen language rather than fixed English.

Creature2 is written against an older vocabulary. It extends Creature and takes an EntityTemplate. It loads and saves through DataStream and acts on a DungeonMap. Costs are looked up by ActionType, and stack sizes are read with getQuantity. It asks Game for getMap() and getEvents().add(...). Meanwhile Game exposes getLevel() and getEventQueue(), Player already declares getActionCost(ActionCost) using equipment2 and getCost(), and GameScreen calls moveBy(level, dir) with a Direction. Because the base method takes ActionType, Player's getActionCost is not an override at all today. Bringing Creature2 onto the same names is what makes the weapon-weight cost in Player actually apply.

I will do this as a straight rename pass and not a redesign. The base class becomes Entity and the template type becomes CreatureTemplate. Loading and saving switch to SaveReader, and every map parameter becomes Level. Stack sizes are read through getEnergy, which is also how item2 and ammo are already grown with addEnergy. Display names come from getSingularName, and HP is read and changed through getValue and addValue. ActionType.ATTACK maps to ActionCost.MELEE_ATTACK, both for bashing a door and for attacks with their weapon spells. The area effect on an unarmed death and the chest item creation both go through ItemFactory. The sleep event and the "!" wake-up text are posted to the event queue. A thinner adapter layer would just keep both vocabularies alive, so I am not adding one.

Some points need care. In dropItem, item2 was typed as Creature but is compared with canStackWith and grown with addEnergy. Typing it as Item matches what the level hands back. The stack-check refusal must still come before splitItem, so a refused drop changes nothing and costs no turns. A full-stack drop must still unequip. In pickUpItem the original count has to be read before addItem, because a merge can make inventoryItem larger. The active-item count for the cap now uses isPersistent, and the result stays capped at min(4, count). Flag 16384 must keep both ammo methods short-circuiting. The carry-capacity lookup moves from getClassInfo to getTemplate on ClassData; I should confirm that it returns the same carryBase.

Save and load must stay symmetric. The constructor reads base state, then inventory, then equipment2, and save() writes in that same order. Only the stream type changes, so existing saves should still round-trip, but a test should pin that down.

The status string had a literal "Pois" in the long form. I will pull that text from Messages under a new key, so a matching entry has to exist in every language file. The short " !P" form stays as it is. The other callers also need a look. Subclasses that override onAttack, onSpellCast, applyItem or moveBy with the old parameter types will silently stop overriding. GameScreen calls player.bashDoor, which is private in Creature2, so that access still needs checking.

Tests should build a creature on a small Level and cover several cases. A drop onto a non-stackable item must return 0 and leave the inventory untouched. A whole-stack drop must unequip the item. Picking up into an existing stack must report the picked-up count. Door open and close must follow the tile pairs 3↔4 and 21↔22, and the spike trap must turn tile 17 into 18. The base getActionCost must give half the cost plus half the cost divided by max(1, resistance). For a Player with a weapon in slot 0, the melee cost must now include the weapon's weight.